The dialog classes built on b_2 close themselves and fetch their Dialog in onResume through the cryptic calls k0() and n0(). Readers can't tell what these do. The dialogs should use the standard, readable DialogFragment methods so the close and window-sizing code is clear and easy to maintain.

In SimpleListDialog2, the cancel view calls k0() to close the sheet. The confirm handler also calls k0() before passing the first selected item to the listener. In onResume, the dialog is fetched with n0() and then null-checked. From how they are used, k0() probably dismisses the fragment and n0() probably returns the fragment's Dialog. I still need to check b_2's hierarchy to confirm both, and to confirm that dismiss() and getDialog() are reachable under those names. I'll swap in dismiss() and getDialog() directly rather than adding wrappers in b_2, so no new indirection appears.

Behaviour should stay the same. The confirm path still dismisses before calling the listener. The null check on the dialog stays. The same rename applies across the sibling dialogs, such as TipDialog, AppUpdateDialog and ObservationAreaDialog, plus any others still calling k0 or n0. ObservationAreaDialog and SimpleDialog keep their missing null checks. A test should check that cancel and confirm still close the dialog, that the listener receives the selection after the dialog closes, and that the onResume window setup still runs.